The Robolectric screen tests do not share setup. The Browse* tests get backend startup and shared-preference cleanup from a browse-specific base class. MineMinePageTest repeats that setup itself and borrows the dialog helper from the browse base. Every screen test should share one common base, so new screens' tests get the same setup and helpers.

Right now the browse tests extend BrowseBase. That class probably holds the backend start, the preference and request cleanup, tapInDialog, and two helpers that only browse tests need: sold and sentToWeChat. MineMinePageTest repeats the setup on its own. It has a @BeforeClass that starts BackendServer. Its @Before clears the BXUserInfo preferences and resets JPushInterface.alias. Its @After waits for open requests, clears the preferences and resets Constants.TOKEN. It also calls BrowseBase.tapInDialog statically. I'll put the generic parts into a ScreenTest base and have every screen test extend it, this home fragment test included. That is cleaner than having Mine tests extend a class named Browse, or letting each test copy the lifecycle code.

The helpers that are only about browsing don't belong in the shared base. sold and sentToWeChat move into BrowseShopHomePageTest as static methods. BrowseRecommendShopsTest and BrowseGoodsDetailsTest then call them through that class. MineMinePageTest keeps only its fresh store and its sign-in puts. I still need to check that ScreenTest really does the clear, the alias reset and the token reset. If it doesn't, state would leak from one test to the next. The tests themselves stay the same: each one should still pass after the move.